When an intercom call is running with audio already opened and the phone is rotated, the camera screen restarts and offers "open audio" again, as if the audio were closed. After rotation the screen should keep showing the open-audio state: no open-audio button, mute control visible.

The call screen (AutoInsertion) is rebuilt on a configuration change. The rebuilt screen probably sets up its buttons from defaults or launch extras rather than from the live call. The call itself has SendRecv audio direction on the gateway side, and its StreamsRunning status is held in UCFCallManager. So the restarted screen shows openaudio_toggle again and hides mute, even though audio is flowing. I want the fresh instance to read the audio state from the active call. I prefer that over saving the state in the instance bundle, because the call manager already holds the real state and cannot drift from it.

The test in IntercomCallsTest covers this. It opens audio and waits for SendRecv and StreamsRunning. Then it calls onConfigurationChanged with a new Configuration and picks up the next AutoInsertion. It checks that openaudio_toggle is GONE and mute is VISIBLE. After that, the door and gate clicks must still work on the new instance.